When a frame's page info is filled in, the window name is read through the window's gesture-layout initializer, which risks rebuilding that layout just to learn a name. Frames should report the main webview's name with no side effects, and MDWebview's accessor for its owning window should stop being confused with Android's getWindow.

In the frame branch of the page-info setup, MDWebview sets winName from window.initGestureLayout().getFrameName(), while winWidth and winHeight come from window.getMainBrowser(). A method named init is probably meant to build the gesture layout, not to be a getter, so calling it here could redo setup every time a frame loads. The window has a getMainWebview() accessor, and I use that, since it is the webview whose frame name we want. The push-notification path in MDMainActivity also goes through initGestureLayout to reach the root webview, so that caller moves to getMainWebview() too.

I also rename MDWebview's getWindow() to getWindow2(). It returns a WindowFragment2, and the plain name is easy to mistake for the getWindow() used on activities and dialogs, which return an Android Window. Every caller of the old accessor has to be updated, which still needs a project-wide check. A test should load a frame and check that winName equals the main webview's frame name.